The event list adapter still calls the letter-avatar drawable library through unreadable names like b.b.a.a. The row date reads a field called date, and StringUtils is imported from an old package. The adapter should use the readable TextDrawable and ColorGenerator API, the event's startDate field, and the current StringUtils location. The other list adapters are moving the same way, so this one should stay consistent and buildable.

Right now EventAdapter binds each row by setting the name, a date shown as "(" + data.date + ")", and the description. It then gets a colour from b.b.a.b.a.c.a(), casts b.b.a.a.a() to b.b.a.a.b_2, and calls .a(...) with the upper-cased first letter of the name to get the avatar. The purpose of those calls is unclear from their names alone. In the sibling adapters the same pattern maps to ColorGenerator.MATERIAL.getRandomColor(), TextDrawable.builder() cast to TextDrawable.Builder, and buildRound(text, color). I'm using those readable calls here too instead of inventing a local helper, so every adapter reads the same way. Event exposes the date as startDate, so the bind uses that. StringUtils now lives in app.common, so the import moves there.

Behaviour otherwise stays the same. An empty name still throws at charAt(0), and the catch skips the image and click listener. A null startDate still shows "(null)". The listener still captures the bind-time position. A test should check that the date text is "(" + startDate + ")" and that a non-empty name gets a round drawable.